The native-ad reload callbacks still log through the old AdsLogger, while the rest of the SDK is moving to SdkLog. Their reload-runnable holders are also typed as nullable Runnable, although a runnable is always assigned before use. Debug output should come from one logger, and the holder types should say what the code actually relies on.

ReloadNativeAdCallback logs a debug line through AdsLogger.logDebugIfEnabled on both load failure and load success. On either outcome it then calls removeCallbacks on the container and re-posts reloadTask.element. In onAdLoaded it posts after adsDetail.reloadTime, or 9500 ms when that is null. When the container is null, nothing is scheduled. The holder is declared as Ref.ObjectRef<Runnable?>, yet the sibling listener that creates it assigns a Runnable right after construction. The nullability therefore only spreads a vague type into every constructor. I'll switch both log calls to SdkLog.logDebugIfEnabled and keep the message text unchanged, so existing log filters still match.

I'll narrow the parameter to Ref.ObjectRef<Runnable>. Because the holder is passed around, every producer and consumer has to change together: NativeAdReloadCallback, ReloadDetachListener, DetachReloadListener2, and ReloadingNativeAdListener2, including its reload helper's parameter. The listeners that cast `as Runnable?` can probably stay as they are for now. A test should check that repeated failures or loads leave exactly one pending post, and that a null container schedules nothing.